The Portfolio class has an instance field named SENT in all-caps. That is the style for a constant, but this field is a mutable, per-instance, transient list of recently sent listings. It also carries a trailing comment on the dirty flag that just repeats the comment above it. Readers are misled about what the field is. The aim is a pure readability cleanup with no change in behaviour, part of a wider naming tidy-up across the codebase.

Right now Portfolio declares `private transient List<Sent> SENT`. It is created lazily in noteSend, which appends a Sent record and trims the list from the front while its size is above 20. The sale-matching code reads it too: when no listing is found in the book, it walks the list backwards and looks for an entry with a matching normalized name sent within the last 120_000 ms. On a match it builds a Listing from that entry and removes it. Because the name is all-caps, it looks like a static final constant, yet it is an instance field that changes and starts null after load. I'm renaming it to lower-case `sent` at every use: the declaration, the null check and the loop in the matching code, the remove, and everything in noteSend. I'm also dropping the trailing "rewrite the cleaned book" comment on `p.dirty = true`, because the comment line just above it already explains why.

This has to stay strictly a rename. The null guards, the 120-second window, the backwards iteration that stops at the first match, and the cap of 20 all stay the same. Since the field is private, nothing outside this class should reference it, though a quick search for "SENT" is worth doing to be sure. No new test is needed. Existing tests of sale matching against recent sends, if there are any, should pass unchanged.